Two fragments, the admin screen and the trailer screen, each carry their own copy of the code that opens the system installer on a downloaded APK. The copies pick the file URI by Android version and set the authority and MIME type. Any fix to one has to be made in the other too, and they can drift apart. Installing a downloaded APK should work one way, from one shared place.

Right now AdminFragment.onTick and TrailerFragment.onDownloadComplete each build an ACTION_VIEW intent for the APK path. On N and above they get a content URI from FileProvider using the "com.telleren.palmcartreasure.fileprovider" authority, and below that they fall back to Uri.fromFile. They grant read and write URI permission, set the "application/vnd.android.package-archive" type, and call the fragment's startActivity. The logic is the same in both, so the hard-coded authority lives in two places. The download itself already goes through ApkDownloader, so putting a static install(Context, String) helper there keeps "download an APK and open it" in one class. A fragment base-class method would only help fragments.

Because the helper takes a Context and calls context.startActivity, the fragments pass their activity. Before, they went through Fragment.startActivity. An Activity context needs no NEW_TASK flag, so behaviour should stay the same. Once the fragments no longer use Uri, Build and FileProvider, those imports can go from them. A test should check, for both API branches, that the intent carries the right URI scheme, MIME type and grant flags.